When the unplanned workflow reaches the task list and the user moves on without picking a task, that step should be refused without showing the task list screen again. Nothing currently guards this, so a second push of the same screen could go unnoticed.

The existing tests in this class drive the workflow object directly, checking `getAllChoices` and `nextScreen`. None of them goes through `WorkflowManager`, which decides what is actually shown. A step that is refused for lack of a choice could still reach the screen callback and push the current screen a second time. The workflow-level assertions would never catch that, because they do not look at what gets displayed.

So I am adding a test at the manager level. I build a `WorkflowManager` around a fresh `UnplannedWorkflow` with a screen callback that records every screen it receives and returns null. I pass null for the other two arguments; I should probably check that the manager copes with that on this path. I then walk the path `RecordWork`, a plain `next()`, then `Harvest`, which lands on `TaskList`. From there I call `next()` without a choice. The assertion pins the full ordered list of screens shown to `FieldPlan`, `TaskType`, `TaskList`. Checking the whole sequence rather than only the last screen catches both a duplicate `TaskList` and any stray screen shown on the refused step.